FileCopy leaks file handles when things go wrong. If the destination cannot be opened in copy, the source channel is left open. If the replace-strings methods fail with an IOException partway through, the input stream stays open. Both replace methods also crash on an XML-style header whose encoding value has no closing double quote, because they slice the line with a missing end index. Every error path should release all streams it opened. A malformed encoding declaration should fall back to the UTF-8 default instead of throwing.

In copy, inChannel is built from a new FileInputStream on src, and then outChannel is built inline from a FileOutputStream on dst. If opening dst throws, say because its directory is missing or permission is denied, the exception escapes before the try that presumably closes both channels. The input channel is then left open until finalization. I'll declare outChannel without initializing it, open it in its own small try, and in the catch close inChannel and rethrow the same exception. That way the caller's view of the failure stays the same, and I don't have to restructure the existing try/finally.

Both replace-strings methods read the first lines to find the encoding. They locate substringToFind and then search for the closing quote with indexOf. When there is no closing quote, endIndex is -1 and substring throws StringIndexOutOfBoundsException. That is unchecked, so the IOException handler never catches it. I'll guard the assignment with endIndex != -1 and still break, so encoding keeps its UTF-8 default. The existing comment in the first method should say so. The same guard goes into the second, near-identical method.

The IOException catch blocks in both methods close outStream and fout but never fin, so a failure during reading or writing leaks the input. I'll add a null-checked fin.close() ahead of the others, matching their style. A test should pin three things: copy to a destination that can't be created throws and leaves no handle open on the source; both replace methods accept a header with an unterminated encoding value and fall back to UTF-8; and a forced IOException mid-replace releases the source file.